When the splash screen is rotated during its delay, the old instance's pending start still fires after that instance is destroyed, so the next screen can be launched twice. A destroyed splash instance should never navigate; only the live instance should move on.

Right now navigateNext posts a FlashStartRunnable on handler with SPLASH_DELAY_MS, and the parent's navigateNext relies on its isFinishing check to skip navigation once the screen has closed. A configuration change like rotation destroys the activity without finishing it, so isFinishing is probably false for the old instance. Its runnable still fires, while the recreated instance posts its own, and navigation can happen twice. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy, which drops anything the dying instance queued. The new instance then owns the only pending start.

I prefer this to strengthening the isFinishing check, for example with isChangingConfigurations, because cancelling at the source also releases the runnable and whatever it holds. Passing null clears all messages on this handler. That seems fine if the handler is per-instance, but I should confirm it isn't shared. I'll update the comment on navigateNext. A test should rotate during the delay and assert the next screen starts exactly once.